The lite proto message classes in this package, including FeedbackDescriptor, are written against a base class whose hooks do not line up with the real protobuf-lite runtime. The base class is raw, and the dispatch hook is an unclear one-letter method taking an int. Parser creation, builder creation and message-info construction go through odd helper names. As a result these messages cannot compile or run against the standard com.google.protobuf library. They should build and behave correctly on the stock protobuf-lite runtime, so that parsing and building work without bespoke shims.

Right now FeedbackDescriptor extends a raw GeneratedMessageLite and overrides `a(int methodToInvoke, Object arg)`. It branches on `methodToInvoke - 1` through nested if checks. Case 2 builds a RawMessageInfo, case 3 returns a new instance, case 4 returns an `alfk` builder, case 5 returns the default instance, and case 6 returns `GeneratedMessageLite.M(FeedbackDescriptor.class)`. None of these names match the real protobuf-lite API. That API expects a typed `GeneratedMessageLite<M, B>` and a `dynamicMethod(MethodToInvoke, Object, Object)` override. I'm aligning this class the same way as ScaleProto, SingleTextMessage, SettingsState and the other siblings, so all of them share one ProtoBuilder and one import style.

I want to keep the existing branch structure and not rewrite it as a switch on the enum. To do that I derive `methodToInvoke` as `invoked.ordinal() + 1`, so the old indices still map onto the same cases. That only holds if the enum's ordinal order matches the old numbering, so the ordering needs a careful check. GET_MEMOIZED_IS_INITIALIZED needs its own early return of `(byte) 1`, because the runtime expects a byte there and not null. SET_MEMOIZED_IS_INITIALIZED can keep falling through to null. Case 6 now returns a DefaultInstanceBasedParser over `defaultInstance`. Case 4 returns `new ProtoBuilder(defaultInstance)`, and the message-info case calls `newMessageInfo` instead of constructing RawMessageInfo directly.

The `alhs` metadata field and the other referenced message classes, like XatuVoiceOptionMessage, probably need the same treatment elsewhere. I'll also look at whether default-instance registration goes through the real `registerDefaultInstance`. A test should pin down a round trip: serialize a populated FeedbackDescriptor, parse it back through `parser()`, and confirm the fields survive. It should also confirm that `isInitialized()` returns true and that `newBuilderForType()` yields a usable builder.